The quiz page binding, like the other hand-written binding base classes, extends an unclear base class X.j and takes an X.c_2 component. It should be a normal androidx data binding class, extending ViewDataBinding and accepting a DataBindingComponent. Then it behaves like standard generated bindings, works with the usual data binding tooling, and is readable to anyone who knows the library.

QuizPageBinding currently extends X.j and takes an X.c_2 as its first constructor parameter. It forwards to the parent as super(0, root, bindingComponent) and then assigns its twelve final view fields. The same base-class pair appears across the other binding classes: BaseLinearBinding, CardViewBinding, HeaderBinding, BaseShadowBinding and others. So I'm moving all of them together, not patching one. The androidx ViewDataBinding constructor takes its arguments as (DataBindingComponent, View, int). The unclear base takes (int, View, component). Swapping the base type alone won't compile. The super call also has to be reordered to super(bindingComponent, root, 0).

The integer is the count of local field observers. It must keep its value: 0 here, and 1 in classes like BaseShadowBinding and AbstractSharePanelBinding. The view fields and the comment about them stay as they are. The constructor parameter order for subclasses is unchanged apart from the first parameter's type. Concrete subclasses that pass an X.c_2 probably need their imports or argument types updated too, and that needs a look. A check should confirm that an inflated quiz page still gets each view field bound. It should also confirm that getRoot() returns the passed root.